The codebase relies on local stand-in types for Circuit navigation, events and Compose state: LazyState, NavigationTarget, Navigator, Screen and UiState. These should be replaced with the real Circuit runtime and Compose types, so screens and presenters use the library APIs directly and stay compatible with them.

This presenter currently imports LazyState, NavigationTarget and Navigator from the local unnamed package. It types its seed state, both flags false with a no-op eventSink, as LazyState<RegistryGuestBrowserScreen.State>, built through FlowBuilders.mutableStateOf. Other files in the migration are moving to androidx.compose.runtime.MutableState, com.slack.circuit.runtime.Navigator and CircuitUiEvent. If this presenter keeps the old aliases, it will stop matching the screen contracts that will extend CircuitUiState and CircuitUiEvent. So I'm switching the imports and retyping the state field as MutableState.

I'm leaving FlowBuilders.mutableStateOf in place because it probably already returns a MutableState, and only the declared type changes. I still need to confirm that against its signature. Any event type in this file that still extends NavigationTarget should become CircuitUiEvent, following the other screens. The check that matters is compilation together with the rest of the migration. A presenter test should pin that the initial state still has canGoBack and canGoForward false, and that back and forward events still reach the Circuit Navigator.